After an app update ships a new base bundle, patching still starts from the old one: the cache keeps the first bundle it ever got and never refreshes it. bspatch then applies new patches to the wrong base. The cached base should always match the bundle packaged in the installed app.

Right now getFilePath copies the packaged asset into the cache directory only when the file is not there yet. After an update, the cached copy from the earlier install still exists, so it is never overwritten. bspatch then runs against an outdated base, and the patches, which are built against the new bundle, produce wrong output. The simplest fix is to copy the asset on every call. Checking the app version, or comparing sizes or hashes, would mean extra state, and the base bundle is small enough to copy each time.

Once the existence check is gone, the cleanup in the catch becomes dangerous. For names that are not assets, such as the downloaded patch, the file may already be in the cache, and deleting it would destroy the download. The asset open runs first in the try-with-resources, so for a missing asset the FileOutputStream is never opened and an existing file stays untouched. So I drop the delete. Callers should still be checked to see whether they relied on it. A test should change the packaged asset, call getFilePath on a cache that already holds a copy, and expect the new contents. It should also confirm that a pre-existing non-asset file keeps its contents.